Two UI tests each define their own local helper to work out where a view sits on screen. One is for the new exertion test popup, the other for the Zalsaren countdown screen. The copies are the same, so they can drift apart. Tests that check overlap and covering should share one definition in the common test helpers.

The common test helper file already holds `views()` and `touchShown`. Meanwhile `NewExertionTestPopupTest` declares a local `View.onScreen()` inside its test method, and `ZalsarenScreensTest` declares a near-identical `TextView.onScreen()`. Both fill an `IntArray(2)` from `getLocationOnScreen` and build a Rect from that origin plus width and height. I am moving one `View.onScreen()` next to `views()` in the common file. I am typing it on `View` rather than `TextView` because the popup test calls it on any opaque view, and the Zalsaren test's `TextView` calls still resolve to it. Writing `android.graphics.Rect` fully qualified keeps the common file's imports as they are.

Each test then drops its local version and imports `se.selnedor.asthmatuner.view.common.onScreen`. The popup test also loses its now unused `Rect` import. Behaviour should stay the same. The existing overlap and covering assertions pin that down, so they must still pass unchanged.